When a recording is paused, the app merges the segment just finished into the accumulated video in the background. If the user taps save, or resumes and then finishes, before that merge completes, the next step reads saveVideoPath while it may still be the old, partial file. The upload screen can then get a video that is missing the last segment, or the next merge can build on a stale file. Saving and later merges should always use the fully merged video, and the main thread should not block while waiting for it.

Right now, pausing captures saveVideoPath and currentVideoFilePath into locals and starts an anonymous Thread that merges them and updates saveVideoPath when it finishes. Nothing keeps a reference to that thread. saveRecord has two paths. The paused path builds the Intent for VideoUpLoadActivity with saveVideoPath and starts it straight away on the calling thread. The recording path calls stopRecord and then runs a worker thread that reads saveVideoPath and merges the running segment into it. A third place, the merge in the runnable around line 582, also starts by reading saveVideoPath into videoArr[0]. All three can run while the pause merge is still working, so they can read the path before the merged file exists.

The fix is to keep the pause merge thread in a field, mergeThread, and join it before anything reads saveVideoPath. I'm adding a helper, awaitMerge, that joins mergeThread when it is non-null. If the join is interrupted, it restores the interrupt flag instead of swallowing it. Joining must never happen on the UI thread, so the paused branch of saveRecord now also runs in a new Thread: it waits first, then builds the Intent, startActivity and finish. The recording branch's worker and the runnable around line 582 call awaitMerge at the top of run. I considered a callback or a latch passed along from the pause handler, but the code already uses plain Threads everywhere. A join on the stored Thread is the smallest change and works even when the merge has already finished, because join then returns at once.

Edge cases. If no pause has happened, mergeThread is null and nothing waits. A later pause replaces mergeThread, so awaitMerge waits only for the newest merge. That is probably fine, because each pause starts after the previous resume's work, but I should check whether two pauses can overlap. mergeThread is written on the UI thread and read on workers without volatile; the Thread.start that launches each worker gives the needed ordering. The paused path now calls startActivity and finish from a background thread. The recording path already does this, but it should still be checked.

A test should pause, then save at once while the merge is slow, and assert that the upload Intent carries the merged path. It should also resume and finish during a pending merge, and check that the final merge uses the updated saveVideoPath.